When someone a user follows posts a kind of item the app doesn't recognise, such as an album, the main feed doesn't handle it properly. The item is probably dropped or breaks the list, so the feed no longer matches what the server returned. The feed should still show such an item as an ordinary card with the same like, follow and comment actions as the other cards, so that newer server content doesn't make older app versions lose posts. The feed tests should cover a followed user who has posted a kind the app doesn't know.

The feed tests build their world in `annFollowingBob`. Ann follows Bob, Bob has a trophy and two photos, and Carl is someone Ann doesn't follow. The like, follow and comment tests then wait for the feed's `RecyclerView` to reach a count of five before poking at the card at position 0. Every item in that setup is a kind the app knows, so nothing checks what happens when the server sends a kind this client has never heard of. I need to look at the adapter or view-type mapping for how a feed entry's kind is turned into a card. My guess is that it either skips unknown kinds or throws when it can't find a layout. Either way, one unexpected entry can leave a hole in the feed or bring the screen down.

The fix I want is a fallback card. An unrecognised kind becomes a generic card showing the shared fields (author, like button, follow toggle, comment button) and leaves out any kind-specific body. Filtering unknown kinds out would be simpler, but the user would silently miss posts, and likes or comments on them would be unreachable. Crashing is clearly worse. The fallback also has to cope with missing kind-specific fields, like a trophy description or photo URL, without null errors, and it needs its own view type so recycled views aren't bound with the wrong layout.

For the test, I'm adding `media(bob, "Album", "trip")` first in the setup. Since the feed seems to list newest first, the album probably lands at the bottom, and position 0 stays the same as today. That keeps the existing assertions on card 0 meaningful, and the counts they wait for go from five to six. The count is what pins the behaviour down: the album must be neither dropped nor allowed to break loading. It would also be worth asserting that the album card's like and comment controls exist, and the model or parsing code probably needs a look too, in case unknown kinds are discarded there before they reach the adapter.